The sticker lists held on the application class are called galleryItems and galleryNames, although one holds the crown stickers and the other the love stickers. The names say nothing about their contents and invite mix-ups. They should be named after what they hold.

Today StickerCategoryFragment reads the "Type" argument and picks WeddingFlowerCrownApp.galleryItems for "CROWN" and galleryNames for any other type. The app fills those fields from FrameRepository's getCrownStickers and getLoveStickers. So galleryItems is really the crown list and galleryNames is the love list, and "Names" is simply wrong. The javadoc on newInstance repeats the misleading names. I could fix only the comment, but the confusion would stay at every place that reads the fields. Renaming them to crownStickers and loveStickers keeps the meaning next to the code that uses it.

The fields are public statics, so every reference has to move together. That covers the fragment's selection and its javadoc, the loader in the app class, StickerGalleryActivityTest and HomeTest. Other readers of the old names probably need a search. While I'm in the app class, I'll rename cacheTask to clearDiskCacheTask and loadLists to loadStickerLists for the same reason. The behaviour stays the same: "CROWN" still selects the crown list, and anything else selects the love list. The existing tests should pin that down. The CROWN screen should show crownStickers.size() rows, STICKER should show loveStickers.size() rows, and HomeTest's count of 15 should still hold.